When the page asks the app to show a loading indicator, nothing appears, and nothing is dismissed when it says loading is done. The page's loading requests should show a visible "加载中..." indicator and later hide it, including when the request arrives from the JavaScript bridge thread.

Right now `showLoading()` and `cancelLoading()` in `BaseWebViewActivity` are empty, so the page's jsloading and jsloaded calls have no visible effect. Those bridge calls probably arrive on the WebView's JavaScript thread, not the main thread, so whatever I show has to be posted with `runOnUiThread`. Touching a dialog directly from the bridge thread would be wrong. I'll keep one lazily created `ProgressDialog` field with the message "加载中...", create it on first show, and reuse it afterwards. Cancel only dismisses it if it exists, so a jsloaded that comes before any jsloading does nothing.

A `ProgressDialog` is the simplest choice here. It fits with the `Dialog` field this class already keeps for sharing, and it needs no layout changes. A test should call jsloading from a separate thread, let the main looper run, and check that the latest dialog is showing. It should then call jsloaded and check that the dialog is no longer showing.